Card configuration in the comment screen is built from bare numeric literals such as (short) 4 and (short) 2 passed to CardParameter. A reader cannot tell which card layout each number selects without tracing CardParameter, and mistyping a digit would quietly pick the wrong presentation. The wanted outcome is that every call site names the card type it means, so intent is readable and consistent across community fragments.

In this fragment, CardParameter is built in three places. buildCardItem passes (short) 4 for the card shown by createCardItem. The loop that turns the comment list into CardAdapter.TYPE_COMMENT items passes (short) 2, and so does buildCommentItem. All three pass cardType as the last argument. The numbers carry meaning that lives only inside CardParameter. The same values also appear in other fragments: the nearby-community list uses 3, and the community details feed uses 2 with a source value of 23. So one fix should cover all of them.

I'll give each type a named constant on CardParameter itself, where the values belong. Value 4 becomes TYPE_COMMUNITY_DETAIL_ITEM, 2 becomes TYPE_COMMUNITY_ITEM and 3 becomes TYPE_COMMUNITY_NEARBY_ITEM. The 23 passed in the details fragment becomes SOURCE_CARD_ITEM_FROM_CIRCLE. I prefer this to local constants in each fragment, because those would duplicate the mapping and could drift apart. The constants must keep the exact short values so behaviour stays the same. In this file cardType is still passed through unchanged, and the other arguments stay the same. Code that branches on these raw numbers inside CardParameter or the adapters probably still needs a look, so it can switch to the names as well. A test should check that each constant equals its old value: 2, 3 and 4 for the types, and 23 for the source.